Syncing the cloud file list leaves stale or incomplete results. When the chosen device or filter has no files, the screen keeps showing the previous list and counters instead of going empty. Rows from an earlier sync with a different filter also stay visible after a new list arrives. Files on pages after the first are matched against the wrong local path, so their downloaded copies are not recognised. A page that fails to load disappears without any trace. The list should always reflect the current filter, treat every page the same, and leave a record when a page fails.

Both loaders in CloudFileLoader2, loadConnection and the one that calls deviceApi.getFileList with a user id and token, follow the same shape. They fetch the first page, read listSize from the result object, and return early when it is zero or below. Otherwise they work out a page count at 200 items per page and loop over the remaining pages. At the end they publish only if createInstance is not empty. publish sets countState, indexState and readyState, then walks the file list to add rows to shownItems. It never clears shownItems first.

That explains the stale-list report. When a sync reports zero items, the early return skips publish completely, so countState and the rows from the last device stay as they were. Even when publish does run, rows from an earlier sync under another filter are not removed. Only the rows for the new indices get written. I want the zero case to publish the empty createInstance, and I want both publish variants to reset shownItems to a fresh sortedMapOf before adding rows. That way, whatever publish produces is exactly the current sync. I still keep the early returns for a failed first call or a missing result object. In those cases the server told us nothing, so I shouldn't wipe the screen.

The paging inconsistency comes from the last argument to parseFiles. Later pages pass false for checkTWavCopy, so they probe the original relative path instead of the .TWav copy the first page looks for. The comment on localName even describes that split as intended. A downloaded file is stored the same way whichever page it arrives on, so there is no reason to treat pages differently. I will pass true from the later-page calls in both loaders and reword the comment so it talks about the flag, not about the first page.

For a later page that fails, the loop already increments p2 and continues, and I keep that. One bad page shouldn't throw away the others. But right now it is silent, so I add a Log.w under AppConstants2.logTag with the page number and nextCall.exceptionOrNull(). Logging is a smaller step than surfacing an error in the UI, and it doesn't change what gets published. This requires importing android.util.Log. I also rewrite the comments near the top and bottom of loadConnection so they no longer claim that zero items publish nothing.

One edge case stays open. If listSize is positive but every item is dropped during parsing, for example because it resolves outside the external files directory, createInstance ends up empty. The final guard then still skips publish, and the old rows remain. That path behaves differently from the zero-count case and still needs a separate look. I'll also make sure that resetting shownItems before the loop doesn't confuse anything observing it mid-publish. Since readyState is set just before, observers probably just redraw.

The test should extend the existing CloudFileLoader2Test scenario. After a sync that produced rows and a click that checked one, it switches deviceOptions to include a device with no files, sets sensorState.index to it, and runs loadConnection again. It should then assert that countState is 0 and that shownItems is empty. That pins down both the zero-count publish and the clearing of earlier rows. A further case could cover a failing later page, checking that the other pages' files are still published.